When a chunk unloads, big stacks of dropped items are not kept as one entity with their real count preserved. The count can be lost, or the stacks split. Unloaded chunks should keep each big stack as a single item whose amount survives reload. Chunks that a player can still see should be left as they are.

The plugin's main class sets up its features in the enable method. It builds objects like ElytraOptimizer, and it registers ChunkViewChecker and HologramFixListener through ListenerRegistrar. The dropped item stack listener exists, but nothing creates it, so its unload logic never runs. It stores the real amount under the "SBAmount" NBT key and sets the stack to 1. I will create it in the same place as the other features, passing the plugin. Its constructor probably registers itself, and that path has to call ListenerRegistrar.registerListener, not register.

While wiring it up I also need to fix two other things. The viewer check should use ChunkViewChecker.hasOtherPlayers. Also, after saveMetaChanges, newItem has to be re-read from nbti.getItem(), or the copy that gets set to 1 won't carry the tag. A test should unload a chunk holding a 200 stack and a 100 stack. It should check that the 200 stack becomes 1 with SBAmount set to 200 and the 100 stack stays unchanged. After reloading, the 200 stack should be back to 200 with no tags left.